The group upgrade fragment's loading flag, like similar fields elsewhere in the group upgrade and comment input code, is declared through a type named `s` and driven through calls named `a` and `b`. These one-letter names say nothing about what the code does, so it is hard to read and hard to compile against the public lifecycle library API. The field should be a proper mutable live data that is set and observed through the library's standard calls. The progress bar must behave exactly as it does now.

Right now `GroupUpgradeFragment` holds `loadingLiveData` as an `s<Boolean>`. Everything else in the fragment treats it as a mutable live data. `initListeners` calls `b(true)` before the request. The request callback calls `b(false)` in both `onError` and `onSuccess`. The fragment is passed to `a(...)` along with an `Observer<Boolean>`, and that observer shows or hides the loading bar. From that usage, `s` is the lifecycle library's mutable live data, `b` is `setValue` and `a` is `observe`. The one-letter names are unclear, and they tie the code to those spellings of the library's API rather than its public names.

The fix is a direct rename. I'll change the import and field type to `MutableLiveData<Boolean>`, change `b` to `setValue`, and change `a` to `observe`. I'm keeping `setValue` and not moving to `postValue` because these calls are probably already on the main thread, and `setValue` keeps the current synchronous timing. `postValue` would change when the bar updates. The observer body also stays as it is: `Intrinsics.areEqual(loading, true)` still treats null as not loading. `GroupUpgradeActivity` has the same field and the same calls, and the comment-input view models use `s`, `t` and `m` in the same way, so they need the same treatment. Any other users of these names elsewhere in the project still need a look.

For ordering, `setValue(true)` is still called before `observe` is attached. LiveData delivers the latest value once the owner is started, so the bar should still appear. A check should confirm three things: the bar is visible while the request is pending, it hides after either a success or an error, and a null value leaves it hidden.